When a user-level devices.xml exists but cannot be parsed, creating a device silently replaces its contents with a fresh document, losing what was there. It should instead fail with code "1" and leave the file untouched. Device manager log output also lands under the wrong logger category.

Today `saveDevice` first creates the parent folder of `mUserFile` and then relies on `DeviceParser.addDevice`. When parsing fails, `addDevice` treats the document as null and writes a new devices root over the file. The fix on the parser side is to return false when the file exists but is unreadable. `saveDevice` already maps a false result to a "1" response naming the action and device, so its flow can stay as it is. The comment there claims saveDeviceXML only logs a failed write. That is stale once `deleteDevice` returns saveDeviceXML's result, so the comment should give only the real reason for `mkdirs`: saveDeviceXML makes no folder.

Separately, `Logger.getLogger(DeviceManager.class.getClass())` builds the logger from the class object's own class, so the category is not DeviceManager's name. Passing `DeviceManager.class` directly fixes that, and the same fix belongs in DeviceParser. A test should write a truncated devices.xml, run "-create device", and check two things: the response code is "1", and the file bytes are unchanged.